The lucky outcome "Launched skyward with Slow Falling!" does not launch anyone. The player gets slow falling, but the other effect is the wrong one and lasts only one tick. The player should really be lifted for about a second, then drift down under slow falling.

Case 37 in LuckyOutcome calls applyEffects with two effects. The first is field_5906 at 400 ticks, amplifier 0. The second is field_5913 at just 1 tick, amplifier 10. That second effect is not a lift, and one tick is too short to matter, so the message promises something the player never feels. I will replace it with field_5902, which is levitation, at 20 ticks (about a second). I keep amplifier 10 so the lift is strong. Making field_5913 last longer would not help, because it is still the wrong effect. The broadcast text stays as it is.

The 400-tick slow falling lasts far longer than the 20-tick levitation, so the player still lands gently after a high lift. I will widen the existing test from godmode only to cover outcome 37 as well. For seed 37 it should assert the exact effect list, in order, with durations and amplifiers. That assertion depends on class_1293 equality comparing all three fields, which is probably true but I still need to check.